Several activities still carry confusing names and redundant code. Examples are the comment screen's createView methods in CustomerCommentActivity, which declare a typed binding variable only to return it. Tidy them so the code reads cleanly and the code stays easy to maintain. Item rendering must stay the same.

In CustomerCommentActivity there are two createView overrides. One is the activity's own, for item_customer_comment. The other sits in the nested delegate for item_child_customer_comment. Each inflates through DataBindingUtil.inflate into a local of the generated binding type (ItemCustomerCommentBinding, ItemChildCustomerCommentBinding) and then returns it at once. The method's declared return type is ViewDataBinding, so the typed local adds nothing. In the nested one, the local itemChildBinding also sits next to the outer itemBinding and makes the code harder to read.

I'll return the inflate result directly. The generic inflate infers ViewDataBinding from the return type, so the object returned and its layout, parent and attachToParent=false arguments are unchanged. If those generated binding imports become unused here, they should probably go too. The same cleanup runs across SpellDealsActivity, OpenGroupActivity and GroupBookingActivity. Since this is a pure refactor, a check that the comment list and its child lists still inflate and bind is enough.